The home screen has two bugs. First, when the bottom countdown is at one minute or more and the seconds are a single digit, the tens-of-seconds image disappears, so 12:05 reads as "12:5". It should show a leading zero. Second, the "get_super_config" event only refreshes data when the device is offline, which makes no sense. It should refresh only when the device is online, then check the super task as it does now.

In updateCountdown, the path for one minute or more writes the minutes and then splits on the seconds. With two-digit seconds it sets img_num3 and img_num4 from the tens and units. With one-digit seconds it calls img_num3.setVisibility(View.GONE) and puts the digit in img_num4. That drops the tens place. I'll make img_num3 show 0 through setNumberImage(0, img_num3) and leave img_num4 as it is.

Hiding img_num3 brings a second problem. If that image was GONE from some earlier path, such as the under-60 branch, setting its picture alone may not make it visible again. I need to check that the minutes-and-seconds path always makes img_num3 VISIBLE before this point. If it doesn't, I'll set that here as well. The method comment says one-digit seconds hide the third image, so I'll change it to say the image shows 0.

In onJumpEvent, the "get_super_config" case calls DataRefresher.getInstance().refresh() under !ConnectionUtils.isConnected(). That is inverted: refreshing offline can only fail, and the online case never refreshes. I'll drop the negation and keep checkBeanTask() running unconditionally afterwards, and I'll fix the comment to match. The test helper waitFor now moves the clock with idle(1) on each pass, since a pending layout holds back main-looper messages. With that in place, a home-screen test can post the event while connected and wait for the super task view to become visible, which pins the refresh path.